In the discount coupon selection screen, three network callbacks parse the server's response body into a model: the usable-coupon list, joining a discount campaign, and joining a discount coupon campaign. When the server sends something that isn't valid JSON for the model, such as an HTML error page or a truncated body, the app crashes. It should treat a malformed body like a failed read and show the usual request-failed handling.

Each of the three callbacks in SelectORDDiscountCouponActivity starts the model at null and calls new Gson().fromJson(response.body().string(), ...) inside a try block. That block only catches IOException. A failed body read therefore leaves the model null, and the code after it, which the existing comment says shows the generic request_failed dialog, takes over. Gson reports malformed input with JsonParseException, probably as its JsonSyntaxException subclass. That is unchecked, so it escapes the try, goes through the callback, and likely kills the app. Bad JSON should take the same path as a failed read.

The smallest fix is to widen each catch to IOException | JsonParseException. Catching JsonParseException rather than JsonSyntaxException also covers JsonIOException and other Gson parse failures. Catching plain Exception or RuntimeException would also hide real bugs inside the model classes, so I won't do that. The three call sites follow the same pattern, so all three change the same way and need the new import. Whatever runs after the catch already handles a null model for the IOException case, so no other code changes. One edge case stays as it is: an empty body makes Gson return null without throwing, and the existing null handling covers it. A test should feed each callback a non-JSON body, for example an HTML string, and check that the app doesn't crash and shows the request_failed dialog. A valid body should still parse normally.